Callers that prepare a blob request cannot build the integrity report it carries: a Report can only be parsed, not made. They also cannot easily tell whether a response's report includes an inclusion proof. Both are needed to send requests and check responses.

Today Report is a lite message with a lazily created PARSER and a DEFAULT_INSTANCE. There is no way to construct one with a label set, and no helper to inspect field d. The request side needs to put the integrity token in as the label, which is field c, as UTF-8 bytes. The response side needs to know whether d holds inclusion-proof bytes. Sibling protos like PackageDetailsProto get hand-written builders that mutate a fresh message and call makeImmutable. Report extends Message2, so I'll subclass ProtoBuilder from the DEFAULT_INSTANCE and call copyOnWrite before writing c. That keeps the default instance untouched and matches the generated-builder contract.

hasInclusionProof treats both a null d and an empty d as absent. A test should check three things: that setLabel with a token round-trips to the same UTF-8 bytes in c, that building leaves DEFAULT_INSTANCE's c unchanged, and that hasInclusionProof is false for empty d and true for non-empty d.